When the reset-password request gets back an empty body, or a body that cannot be parsed as JSON, nothing reaches the caller. The error is only logged, so the screen waiting on the listener never learns the outcome and can hang. Callers should always be notified.

Right now, in UserAPIRequestSendResetPassword, a non-empty response string goes to handleResponse. An empty or null string is only logged with Logger.debug, and the comment says outright that the listener is never called. Inside handleResponse, a JsonParseException is logged and swallowed, while any other exception is rethrown as a RuntimeException. That leaves two quiet paths where apiListener never hears anything, and the UI waiting for a callback is left hanging.

I'm calling apiListener.onEmptyResponse() on both paths. I'm not adding a separate error callback for parse failures, because to the caller an unparseable body carries no usable data, the same as an empty one. The listener interface and its implementers probably need onEmptyResponse added or implemented, and those still need a look. The generic-exception path keeps throwing. Tests should cover empty, null and malformed-JSON bodies, each triggering onEmptyResponse exactly once.